Right now the point-info bottom sheet's binding class can only be created by binding a view that already exists. Callers who want the binding to inflate the layout itself have no direct way to do it. The other generated binding classes in the package should offer the same creation paths, so code that builds bottom sheets, dialogs or fragments can use one consistent approach.

PointInfoBottomSheetBinding currently exposes only the static bind(View), which calls ViewDataBinding.bind with the default component and R.layout.point_info_bottom_sheet. Every caller therefore has to inflate the layout by hand before binding it. The sibling binding classes, such as FragmentProfileBinding and QuoteDialogBinding, are getting inflate overloads, so this one should match. I am adding two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is inflate(LayoutInflater), which passes a null root and false for attachToRoot. Both delegate to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), matching how bind resolves the component.

These overloads need imports for LayoutInflater, ViewGroup and androidx Nullable, because the file currently imports none of them. I am not using DataBindingUtil.inflate at call sites instead, because that keeps the layout id scattered across callers. A test should check three things: the single-argument form returns a binding whose root has no parent, attachToRoot=true attaches the root to the given container, and bind on an already-inflated view still works.